The BitmapSaver documentation says every callback-based operation reports through onSuccess and that BitmapLoadCallback has the same shape as BitmapCallback. In fact, loadImage reports through onBitmapLoaded. The docs should say so, because implementers are currently misled into writing the wrong method for each callback type.

The class comment on BitmapSaver says only decodeBitmap returns directly and everything else calls back through onSuccess or onFailure. The comment on BitmapLoadCallback says it has the same shape as BitmapCallback and differs only as a type. Both statements hide that the loadImage path delivers its result through onBitmapLoaded. A reader trusting them could name a method onBitmapLoaded on a class that actually needs onSuccess, or the reverse. That looks like what happened in QQBase64ImageShareHandler, whose callback is being corrected from onBitmapLoaded to onSuccess.

I'll fix the wording rather than rename BitmapLoadCallback's method to onSuccess. The separate method name makes the two callback types visibly different, which is the point of keeping them distinct. A rename would also ripple through every implementer. The comments have no runtime behaviour to test. What matters is that the project compiles with each implementer's @Override matching its interface, and I still need to check which interface the share handler's callback implements.